The patient order list screen depends on calls whose purpose is unclear (`httpClient.b(0L)`, `refreshView.b()`, `refreshView.c()`). It also keeps the encrypted request payload in a byte array, which does not match what `CryptoUtils.encrypt` now returns. The screen should build again and read plainly. Responses must not be served from cache, and the header or footer refresh indicator must end after each load.

Today the activity creates an `HttpUtils` and calls `b(0L)`, which I take to be the cache-expiry setting, so that every list load hits the server. In the response handler, `page != 1` leads to `refreshView.c()` to end the footer load, and otherwise to `refreshView.b()` to end the header refresh. The "past the last page" branch also calls `c()` without sending a request. These single-letter names hide the intent. I'll switch to the descriptive methods: `configCurrentHttpCacheExpiry(0L)`, `onFooterLoadFinish()` and `onHeaderRefreshFinish()`. I'll keep exactly which indicator ends in which branch, and keep ending it for every parsed response, including codes other than "200". I won't change the control flow, because this is a naming and typing correction, not a behaviour change.

`CryptoUtils.encrypt` now yields a `char[]`, so `data` has to be declared that way. `new String(data)` then builds the string from chars rather than decoding bytes. The sibling order, detail, message and check screens need the same edits, including `addBodyParameter` where they build `RequestParams`. A test should pin down that the cache expiry is zero and that page 1 ends the header while later pages end the footer. It should also check that the last-page branch ends the footer without sending a request, and that `encData` is the encrypted text.